When creating a meeting live session, choosing a start time at or before the current moment shows the "开始时间不能为过去时间" warning, yet that rejected time is still kept and sent with the create request. A refused time should be discarded, and the previous choice should be left as it was.

In the time picker callback of CreateMeetingLiveActivity, viewTime gets the picked timestamp first and is only then compared with System.currentTimeMillis(). When the picked time is at or before now, the toast appears and the callback returns, but viewTime already holds the rejected instant. The create request later reads viewTime, so it books a past start. The picker hides seconds, so the instant it opens on has usually already begun and fails the check. That makes the bug easy to trigger.

I'll hold the value in a local, picked, check and log that, and assign viewTime only after the check passes. This also removes the `!!` on viewTime. Reordering is simpler than trying to clear viewTime on rejection, which would wipe out an earlier valid choice. The same pattern sits in FastCreateMeetingLiveActivity, CreateLiveActivity and FastCreateLiveActivity, so they get the same fix. A test should confirm the picker at its opening minute (a past time) is refused with the toast, and that creating afterward proceeds without a stored time instead of booking that past one.